In AceitarActivity, showDestination takes a JSONArray of destination coordinates, but its parameter is named jsonObject. The name misleads anyone reading the method into expecting an object. The parameter should be named for what it holds, with no change in behaviour.

Today showDestination(JSONArray jsonObject) checks that the array and its first element are non-null. It then reads getJSONArray(0).getDouble(0) into destLatitude and getDouble(1) into destLongitude. The comment already says this first element is a [latitude, longitude] pair, so the value is a list of coordinates, not an object. The name jsonObject suggests a JSONObject. That confuses readers and invites someone to call getString or getJSONObject on it by mistake.

I'll rename the parameter to coordinates and update its four uses in the condition and the two assignments. The method signature type stays JSONArray, so callers pass the same argument and need no change. Because a parameter name is local, nothing else in the project depends on it. I'm leaving the null check and indexing logic alone, since reshaping the parsing is a separate concern. No new test is needed. Any existing check that destLatitude and destLongitude come from the first pair should still pass.